The transit lines screen does not look like the rest of the app. It draws its own plain list: a text heading per transport type, a text row per line, and a notification bell beside each line with its own whole-day or rush-hour picker. The app's lines overview instead shows each transport type as a card with the transport's icon in its colour and a grid of line badges. This screen should show that same overview. Tapping a badge should open the line's route map, carrying the favourite-flow state as it does today. The per-line bell and its picker go away here.

Today the lines screen reads the sections from RouteOverviewViewModel and builds its own LazyColumn. Each section gets a titleMedium heading from modeName. Each route gets a LinkRow with its short and long name, which navigates to RouterOverviewMapScreen.buildRoute(route.id, startFavoriteFlow, favouriteFlow). Beside it sits showStatusRow, the notification bell. The bell's setter stores the line in a `picked` state. When that state is set, the rest of the screen body is replaced by a picker over NotificationEvent values, and choosing one subscribes through NotificationSubscriptionManager in a coroutine. None of this looks like the app's own overview, which is the reason for the change.

The tree already has the parts that draw that overview. app.journey.LazyColumnContent takes the sections, a spacing value and a cell function, and yields the LazyListScope content: the header, then a card per section holding the six-per-row grid. The line cell is the legend item app.ui.compose.ScreenContent with kind 4 and no content of its own, the same way app.home.ui.PaddedContentComposable uses it, so the cell is just the line's badge. Its tap goes to the overview's callback, app.home.ui.TimetableStatusFunction, which I build from the navigator and the two flow flags. I would rather reuse these than restyle my own list, so the screen stays in step with the overview.

Two small adapters are needed. LazyColumnContent takes its cell as ei.j_2, a four-argument function type whose name is unclear. ScreenContent implements functions.Action4 instead, so I add a private RouteCell class that forwards invoke. The content object has to be handed to LazyColumn as LazyListScope.() -> Unit, which needs an unchecked cast. The navigator also has to be cast to xf.Navigator for TimetableStatusFunction; I expect the injected navigator to be one, but that is worth confirming. I wrap the callback, cell and content in remember, keyed on their inputs, so recomposition does not rebuild them.

Dropping the bell removes the manager, the coroutine scope, the `picked` state and the early return. The now-unused imports, such as koinViewModel, rememberCoroutineScope and launch, probably need cleaning up. modeName is probably no longer called from this screen, so I need to check whether anything else uses it before deciding whether to keep it. The loading text while the overview is null stays as it is. So does the step-one hint shown in the favourite flow.

The other required change is in CallbackBinder. For kind 3, a route legend item currently hands the whole route to its callback. TimetableStatusFunction takes the route's id, so kind 3 must pass ((Route) value).id and other kinds keep passing the bound value. That makes a cast to Route inside the binder. Any other kind-3 binder whose value is not a Route would now fail, so I need to check every kind-3 use and make sure its callback expects an id. The Javadoc should also say the callback receives the id.

A test should render the screen with a small overview of two sections and check that each line appears as a badge inside its section's card. Tapping a badge should navigate to the RouterOverviewMapScreen route for that id, with startFavoriteFlow and favouriteFlow passed through, in both flow states. With a null overview the loading text should appear. A unit test on CallbackBinder should check that kind 3 passes the route's id and that other kinds still pass the value unchanged.